The game code carries a fair amount of noise that makes it harder to read and review. There are casts to View on values that are already Views, arithmetic padded with "+ 0", a parameter copied into a local only so an anonymous Runnable can capture it, and a throwaway String variable used once for a button label. Similar clutter shows up in the main menu, the tab fragment and the level animation. The wanted outcome is the same behaviour everywhere: same layout, same animations, same sounds. The code should state only what it means, so later real changes are easier to spot and check.

In ViewPagerFragmentActivity, the thumbnail buttons get a top margin of GlobalConstants.SCREEN_HEIGHT / 3 + 0. The wrong-word and correct-word paths both cast the result of findViewById to View before calling startAnimation, and findViewById already returns a View. playSoundsCategoryEnd copies its path argument into a final local str, and the Runnable then calls playSound(str). setDeleteButton puts "<<" into aux and then passes aux to setText. None of these change behaviour. They only make a reader stop and wonder whether something is hidden there.

The fix in each spot is the plainest equivalent. I drop the "+ 0" and the redundant casts, inline the label literal, and declare the parameter itself as final String path so the anonymous Runnable can capture it directly. That last one is simpler than keeping the copy, and it does not change the method signature for callers, because final on a parameter is not part of it. The rest of the method, with run1, run2 and any later use of path, probably needs only a quick look to confirm nothing else refers to str. The same pass goes into the other classes. MainActivity assigns the RelativeLayout without a cast and builds the image path with plain concatenation. Tab2Fragment drops the cast on inflate. LevelAnimation writes the pivots as radius + SCREEN_WIDTH / 10 and SCREEN_WIDTH / 10 - radius. Integer addition and subtraction are exact in any order, so the pivot values stay identical.

There is little to pin down in tests, since there is no logic change. The build should compile cleanly, which confirms the capture of the final parameter. A quick run through a category should show the same thumbnail positions, the wrong-word shake, the image_up animation, the end-of-category sound and the delete button label. In the level animation, the stars should still rotate around the same centre.